On the tutorial's home page, one guide overlay stays on screen after the user taps through every Next button, so the tutorial never fully closes. Every guide should be hidden once its Next is tapped, the last one included. Category cards should also stay one per category.

When the tutorial reaches the branch that drops elevation on rcvCategory and hsvOption, it hides viewGuildHome1 and viewGuildHome3. For the middle guide, though, it hides tvGuideHome2. From the name, that is probably only the text inside the second guide, so the viewGuildHome2 container stays visible. The fix is to hide viewGuildHome2 itself, which matches how the other two guides are handled. Hiding individual children one by one would leave the overlay in place. A Robolectric test should start HomeTutorialActivity, tap btn_next1, btn_next3 and btn_next2 in that order, and then assert that viewGuildHome1, viewGuildHome2, viewGuildHome3, shadowGuide3 and shadowGuide4 are all GONE. Whether the shadow views are hidden along this path still needs a look.

Separately, the loop that builds one card per ThemeCategory appends to categoryCards without clearing it first. If the view is created again, the list probably keeps the old cards, and card indexes stop following the enum order that the comment relies on. I'll clear the list before the loop. ThemeCategoriesFragment has the same pattern and needs the same fix.